Stored language preferences (current, device, location) may be absent, and the SMS-code auth status may be missing. The repositories still declare non-null results for these, so an absent value has no honest representation. The declared types should admit absence, so callers have to handle it.

Today `RegisterRepository` returns whatever `preferencesHelper` hands back from `getCurrentLanguage`, `getLocationLanguage` and `getDeviceLanguage`, but declares each result as a non-null `String`. In `submitCode`-style authentication it reads `firebaseAuthStatus.token` directly. I am treating the helpers as able to produce nothing: a language that was never saved, or no auth status. So I widen these return types to `String?` and use a safe call on the status token, which lets the access token passed to `Authentication` be null. I am not forcing a default language in the repository. That would hide the missing value and make the choice for every caller.

The same widening has to reach every contract that declares these fetchers: `RegisterContract`, `RegisterGalleryContract`, `RegisterEducationContract`, `SearchCountryContract` and `SignatureContract`. It also has to reach their repositories, `ConfirmationRepository.getLanguage`, and the Facebook token path in login. Call sites in the view models probably need a fallback order across current, device and location language, and I still need to check them. Tests should cover two cases: each fetch returning null when the preference is unset, and authentication still being attempted with a null access token when the auth status is absent.